In the saving milestone dialog, the card is revealed and its layout animation is restarted on every animation frame after the Lottie animation passes 10% progress. This should happen only once. The milestone sound player should also be freed when the dialog's view is destroyed, not just stopped.

The update listener on mileStoneLottie turns animatedValue into a percentage. Whenever it is at least 10, it calls visible() and startLayoutAnimation() on cvHolder. Update listeners fire on every frame, so from 10% to the end the layout animation restarts each frame. That probably looks like stutter or like the animation never finishes. I'll add a local flag, cardRevealed, captured by the listener lambda and set on the first frame that qualifies. I prefer this over removing the listener from inside its own callback, which is more awkward here. The flag is per view creation, so a new view gets a fresh reveal. A test should check that startLayoutAnimation runs exactly once across many frames past 10%.

In onDestroyView, animationSound is stopped if playing but never released. Each dialog then leaves a media player holding native resources. After the stop I'll call release() and set the field to null, so later access through the safe calls is harmless.